Deleting collected items stores its server reply in the same shared handler that the collection list fetch uses. A delete can therefore overwrite or garble the loaded collection data. Deleting should leave the fetched collection state alone and still handle its own reply correctly.

Right now the delete request runs on a new Thread. It parses the response with a CollectProductHandler and assigns it to the collectproducthandler field, which get_collection also writes. Both calls run on background threads, so a delete that finishes after a fetch replaces the fetched collection with the delete reply. Anything that later reads the field sees the wrong data. The fix is to keep the delete reply in a local CollectProductHandler inside run(). A separate field or locking around the shared one would also work, but the delete result probably matters only within that run(), so a local variable is the smallest and clearest option. I still need to check that nothing outside run() reads the field expecting the delete outcome.

I also declare paraInfo as null before the try block. That way the request parameters built inside it are probably usable after the try, including when JSON building fails. I need to check how it is used further down.

A test should start a collection fetch and then a delete, and confirm that the field still holds the fetched collection.